The review prediction summary binding offers no typed way to reach the "see more" label under the review list. Callers cannot hide that label once the list is expanded without a manual view lookup. I want the binding to expose it directly, like the other views in the summary.

ReviewPredictionSummaryViewBinding is an abstract ViewDataBinding. It holds final, non-null fields for the rating view, the review list, the title and count texts, the five label texts and the divider. All of them are assigned in its protected constructor. The layout has a "see more" label below the list, but the binding has no field for it. Code that wants to hide the label after expanding the list has to look it up by hand. I will add a final, non-null TextView field, tvExpand, documented as the label that is hidden once the list is expanded.

Because the field is final, it has to be set in the constructor. So I will add a TextView parameter as the last constructor argument and assign it there. Every subclass, probably a generated Impl class, must then pass the view through, and the layout needs a matching id. Both still need a look. A test should check that the field is non-null after binding and that it is the same view the layout places under the list.